The MFA screens reach into their view model through a mix of accessors: an alias property for the OTP result, a getter method for the API service in one screen, and a separate repository property in another. That inconsistency makes the fragments hard to read and easy to wire to the wrong thing. The MFA fragments should all use one way to reach the request sender and the OTP result streams, with no change in what each screen does.

Today MfaStep1Fragment observes `otpLiveDataAlias` and calls `navigateToOtp` on every emission. The comment says both the OTP response and the token response lead to the same OTP screen. It gets its request service by calling `viewModel.getApi()` in three places: the type 6 link-account path in `loadUserTwoFactorAuth`, the general path that sends `UserId` and `LanguageCode`, and the type 6 branch that builds `serviceForCreate`. MfaAuthFragment does the same work through `viewModel.repository` and `postRequest`, and it observes its own alias `verifyOtpLiveDataAlias`. The view model probably exposes several names for the same objects. I want one property, `api`, for the sender, and `otpResult` and `verifyOtpResult` for the streams. Requests then go through the `sendWithFiles` extension, so I import it here too. Whether the request calls further down this fragment need to switch from their current method still needs a look.

The two fragments share the OTP stream. MfaAuthFragment routes it to handler index 2, so the rename has to happen in both files together, or one side stops receiving results. Each request must keep its URL, tag and parameter map: `UserAccountID` 0, `AuthenticationType`, and the empty string sent when there is no default service address. A test should confirm that an emission on `otpResult` still navigates to the OTP screen. It should also confirm that each type 6 and non-type-6 request still sends the same endpoint and body as before.